The SPG1801_86_110 card panel builds its timecode source controls twice, so the timecode group ends up in the panel more than once. Each card variant, the base SPG1801_86 included, should build exactly one timecode source control. Duplicates clutter the UI and confuse parameter binding.

SPG1801_86_110 extends SPG1801_86. Its initComponents calls super.initComponents() and then calls initTimecodePane() itself. The comment says the base creates pnlInput, which initTimecodePane needs, so the base probably already calls the overridden initTimecodePane. The explicit call in the subclass runs it a second time, and the bound controls, including the dTimecodeSrc one, get added twice. The simplest fix is to drop the extra call and rely on the base's call through the override. The other choice would be to stop the base from calling it, but that breaks SPG1801_86 itself. I should still check that the base really makes that call for both classes.

For the test, I'll build each panel through CardHost for both "SPG1801_86" and "SPG1801_86_110". It should walk the whole component tree and count every MTBoundBean whose getParamID is "dTimecodeSrc", and assert the count is exactly 1. Counting all matches matters, because the existing find helper stops at the first match and would hide a duplicate.